User_Item has throwaway locals that are assigned once and used on the very next line. The share click handler and the review-panel filler that sets the three rating bars both do this. The single-use temporaries add noise without aiding clarity. They should be inlined without changing behaviour.

In onClick_useritem_fenxiang I build an MSCShareMode in a local named mode and pass it straight to navigator.share. In the review filler I read description, teach and server with optDouble. I cast each to float into a local and then hand it to ratingBar1, ratingBar2 and ratingBar3 in turn. None of these locals is used again. The existing comment already explains why the value is narrowed to float, so the names add nothing. I'll pass the expressions inline and keep the casts and the evaluation order as they are, so the ratings come out the same.

The same tidy-up is going into other classes, such as the adapter locals in PublicActivity and TabMainCallback. Here that means this file only. It is a refactor with no change in behaviour. A test, if any, would only need to confirm the three rating bars still get the same values and share still gets a fresh mode.